The static field that holds the best total across the attempts of the current athletics event is called lastScore, yet its own doc comment says it is the best total. The code treats it the same way: after each confirmed attempt it only moves upward, and at the end it is compared with host.score. Anyone reading the scoring code has to keep reconciling the name with what it holds. The field should be renamed to match its meaning, with no change in behaviour.

Today lastScore is zeroed in initScene along with attempt. In the three attempt-confirmation paths, attempt is incremented and lastScore takes totalScore only when totalScore is larger. Once attempt reaches 3, lastScore is written to host.score if it beats it, and endScene is called. The doc comment on the field already says "Best total over the attempts of the current event", and the resetState comment names it as one of the values that function leaves alone. So "last" is simply the wrong word: it is a running maximum, not the most recent result.

I am doing a plain rename to bestScore rather than adding a second field or folding the max logic into a helper. A helper would be neater, but it would reshape three near-identical blocks at once. I want this step to be mechanical and easy to check. Every read and write of the field changes name, and so does the mention in the resetState Javadoc, so the comments and the code agree. The field is private static, so no other file refers to it and nothing outside this class needs touching.

One path near line 2309 differs. When resultShown is true and keysPressed[2] or keysPressed[3] is down, it assigns totalScore to the field directly and compares that with host.score, with no running-max check. Renaming the field does not change what that branch does. Under the new name it stands out more clearly against the compare-then-assign pattern used in the other three paths, so that branch still needs a separate look. I am not changing it here.

Since the change should not affect behaviour, a test should check that the observable scoring stays the same. After three confirmed attempts with differing totals, host.score ends up as the highest of them, and only if it was higher than the earlier host.score. initScene resets the field to 0, and resetState between attempts leaves it alone. A build that still compiles after the rename confirms that no stale references to lastScore remain.